The test details screens (the tutor's view of a test's results and stats, editing a test, and the student's own result) cannot have their dependencies injected through the activity component. They need to be wired in so these screens work and can be tested in the app.

The activity component today declares inject methods for many screens, ending with the offline download activities. It has none for TestPerformanceActivity, TestStatsFragment, UpdateTestActivity or StudentTestPerformanceActivity. Those screens are now being brought in under co.valmera.app, with their imports moved off the old core.app.base packages, and they rely on injected fields such as their presenters. Without matching inject methods, Dagger cannot fill those fields. I will add one method per class, grouped under a short comment, the same way the other screen areas are grouped. Using the component's existing pattern is simpler than a separate subcomponent. The fragment needs its own overload because it is injected on its own, not through its activity.

The new Robolectric TestPerformanceActivityTest should start the tutor details screen with a batch test and confirm it renders without a missing-injection failure. The student screen and the edit screen probably need the same check, and the component graph has to compile.